Log calls in the folder move/copy task pass bare numbers such as 6 and 3 as the priority to LogUtils.logTagged. A reader has to know that 6 means error and 3 means debug, and one spot even carries a comment explaining that "level 3" is debug. The same habit appears in the recognition, crop and file-generation tasks. I want every such call to use the standard Android log priority names, so the intent can be read at a glance and the levels cannot quietly drift. Nothing about what gets logged, or when, should change.

In ClassifyFolderTask, run() logs through LogUtils.logTagged in three situations, always under the tag "MoveCopyFolderDialog". First, when dialogState.selectedFiles is null or empty, it logs at priority 6 and returns. Second, in each branch that copies a folder of type "foler_type_file", it logs at priority 6 and continues when getScanFilesByFolderId returns nothing. The move branches log the new folder name at priority 3. One of those move branches has a comment saying level 3 matches the Log.DEBUG used in the other branches. That comment shows the problem well: the number needs a note before anyone can read it.

The cause is simply raw integers standing in for android.util.Log constants. Log.ERROR is 6, Log.DEBUG is 3 and Log.INFO is 4. These are compile-time constants, so swapping the literal for the name gives the same value at every call site. The change affects only how the code reads, not what it does. I also want to stop the levels from drifting apart: once every site says Log.ERROR or Log.DEBUG, a wrong level stands out in review.

I am not adding named constants to LogUtils or making a wrapper such as logError or logDebug, even though the repeated logTagged(6, ...) pattern might suggest one. The platform constants already exist, every Android developer knows them, and logTagged already takes an int priority, so passing Log.* fits its current signature. A wrapper would touch many more call sites and is a separate decision. I am also not changing any level. Some of the error-level lines are not really errors, for example the empty-folder copy case here, and elsewhere the crop task logs the scanFiles size at error level. Changing those would alter the log output, and that is a separate question.

The edge case that needs care is other integers that are not log priorities. In GenerateExcelTask, viewModel.reportSaveResult(3, content, fileName) uses 3 for something unrelated, so it must stay as it is. Only the first argument of logTagged is in scope. In this file every literal being replaced is that first argument, and all of them are 6 or 3. The existing "Level 3 ..." comment becomes slightly redundant once the call says Log.DEBUG, but it is still accurate, so I can leave it or trim it later.

This file needs android.util.Log imported. The other tasks get an explicit import added, so I need to check this file's import block and add the import if it is missing. Otherwise it will not compile. The same replacement applies to CropReRecognizeTask, WriteTextFileTask, RecognitionTask and GenerateExcelTask, and GenerateExcelTask also uses 4, which becomes Log.INFO. Other files probably have the same pattern, and a project-wide search for logTagged with a numeric first argument should find them.

Since behaviour does not change, existing tests should pass untouched. If I add a check, it should pin the level for each path. For ClassifyFolderTask with an empty or null selectedFiles, logTagged should be called once with Log.ERROR and the "MoveCopyFolderDialog" tag, and no handler message should be sent. A copy of a folder with no scan files should log at Log.ERROR and skip that folder. A move should log the folder name at Log.DEBUG. A lint or grep rule that rejects numeric literals as the first argument of logTagged would keep the pattern from coming back.